When the game server answers slowly, the daily bonus screen freezes instead of opening. Loading the bonus list and claiming a bonus appear to wait for the server on the main thread, so the screen cannot come up or respond until the reply arrives. The screen should open at once while the list loads. Claiming a row should show "Claiming Bonus..." straight away, and the result should appear when the server answers. A slow connection must not lock up the app.

The transfer screen has the same fault: its task logs in and requests the history from onPreExecute, which runs on the main thread, while doInBackground does nothing. The daily bonus screen probably behaves the same way, because the existing helper claimBonuses only needs a single idle() before it reads screen.bas. Nothing there waits for a background thread. I still need to look at DailyBonus itself. The fix is to move the login and server calls into doInBackground and keep only UI work on the main thread. Wrapping the calls in a timeout would not do it, since the main thread would still block.

Once loading is truly asynchronous, idle() no longer guarantees that the adapter exists. claimBonuses therefore has to poll with LoginScreenTest.await until screen.bas is non-null before it counts rows. The row loop already waits up to 500 times for bonusList to become visible, so that part can stay.

The test should reproduce a slow server. ShadowPausedAsyncTask.overrideExecutor(null) lets tasks run on their own threads, as they do on a device. The shared hold helper then takes the server's monitor, so requests stall until the latch is counted down or ten seconds pass. If setupActivity blocked on the server, it would only return after that timeout, and by then the latch is zero. Asserting that the count is still 1 right after setup, and again right after performItemClick on row 0, therefore shows that neither step waited for the server. While held, the latest toast must be "Claiming Bonus...". After release, the list must become visible again, the toast must read "Bonus Amount 1000 Coins\nDeposit to start Playing...", and GameConfig.pendingCash must be 1000.